The alert severity used with `setState(...)` is currently split between the app-local `quadalia.myo2.alerts.AlertState` and the shared `dialogs` package. Callers here and across the app should use the shared dialogs severity type, so there is one source of truth for alert levels.

This fragment builds two dismissible layout-child alerts, and both call `setState(AlertState.HINT)` with the type from `quadalia.myo2.alerts`. Elsewhere, `SimCardViewModel` already pulls its alert level from the `dialogs` package. That means the app carries two parallel enums for the same idea. The shared `dialogs` module now exposes the level as `AlertLevel`, which has at least `HINT` and `WARNING`, so I'm moving every caller onto it instead of keeping an app-local copy that could drift.

Here that means swapping the import and the two `HINT` references. The alert builder's `setState` probably now accepts `AlertLevel`, so the builders have to change in step. I'll still check that for `AppAlert` and whatever `alertService` returns. The same swap is needed in the other view models and controllers that use `AlertState`, and I'll grep for any leftover references before deleting the old enum. A test should confirm that these alerts still render with the hint styling and stay dismissible.